In the spreadsheet export, the average write queue column is flagged with the warning format whenever it exceeds a fixed 3.0. It ignores the queue threshold the rest of the report uses. Write queue warnings should follow that same configurable threshold.

In both branches that fill column 10 of the sheet, the cell for thisDisk.diskWriteQueueAvg gets warnFormat when the value is greater than a literal 3.0, and currentNumFormat otherwise. Changing the queue threshold therefore has no effect on the write-queue column. The read-queue cell written just before it probably already uses the configured value, so the two columns can disagree. I want both write-queue comparisons to use the existing queueThreshold field. I should check how that field is declared and set, to be sure it holds a number in the same units as 3.0.

The comparison stays strictly greater-than. A value exactly at the threshold is still not flagged, which matches the current behaviour at 3.0. Both branches must change together, or one path would still use the old constant. A test should export a disk whose write queue average lies between 3.0 and a non-default threshold. It should check that the cell format follows the threshold, and that a value equal to it keeps the normal format.